The chat input view's API has been reshaped into Kotlin-style properties and accessors, and the role info screen no longer builds against it: it still sets the old description-view flag name. The screen should compile again and keep toggling the description view exactly as before.

When the role has neither relateStory nor relateNovel, the role info handler turns the input view's description flag on, hides gsJcLayout and shows userDesc with the tags, or an empty string when tags are null. Otherwise it turns the flag off, shows gsJcLayout and hides userDesc. The input view probably exposes this boolean as isShowDescView now, following Kotlin's naming for boolean properties, so writing showDescView no longer resolves. I could add a showDescView alias inside the input view to keep old callers working. I'd rather not, because two names for one flag invites drift, and the other callers are being moved to the new API anyway.

So I'm renaming only the property in both branches. The branch condition, the visibility changes and the null-safe access through binding2 and inputView stay as they are. The other shatters need matching updates: getInputText and setInputText, getAitUserList, the getViewListener property, renamed callback parameters and the emoji panel properties. A test should check that the flag is true exactly when both relations are null, and that userDesc shows an empty string for null tags.